Calling openLivenessVerifycation from JavaScript when no activity is in the foreground throws a NullPointerException and never settles the promise. A second call also silently drops the earlier pending promise. Both should reject, so that JavaScript callers never hang waiting.

Right now openLivenessVerifycation builds the intent and then calls Objects.requireNonNull(getCurrentActivity()).startActivity. With no current activity, that throws a NullPointerException before the promise is stored. The bridge surfaces it as an InvocationTargetException, and the caller's promise is never settled. When an activity does exist, the new promise simply overwrites the static AndroidLiveness.promise, so any earlier caller waits forever. The Javadoc on the field says outright that earlier promises are replaced without being settled.

I'll check getCurrentActivity() up front and reject with "E_LIVENESS" / "No current activity", then return without touching the static field. If a previous promise is pending, I'll reject it with "Replaced by a newer call" before launching and storing the new one. I prefer rejecting to catching the NullPointerException, because the failure then becomes an explicit result the caller can see.

One thing still needs a look: whatever settles AndroidLiveness.promise later probably should null it afterwards. Otherwise a promise that has already been settled could get rejected a second time here. I'll update the Javadoc to match. The MainActivityTest case should stop expecting an exception. It should assert that the promise is rejected with "No current activity" and that AndroidLiveness.promise is not that promise.